The official conversation row has fallen out of step with the rest of the app. It still reads the conversation item through accessors that no longer match the current conversation model, calls the router in an outdated way, and pulls nickname colouring from the old helper. As a result the row no longer lines up with the other list rows. It should bind from the current model and router, and look and behave exactly as before: avatar, name, badges, message preview, colour, time, highlight and online dot. The row should also be open for subclassing so variants can reuse it.

Today the row's click handler finds its ConversationItem through the view tag and opens a chat through Router.instance, with the 99996 helper account routed to the "helper" page. showData binds the avatar from itemData.avatar and sets the user on the name view. It overwrites the name with entity.name when hasUser is false. It reads congruenceFate, highlighted and online as flat properties on the item, and takes the preview text and colour from itemData.draft. All of these reach for a shape of the item and router that the other code has moved away from. The other holders I am working with already call Router.getInstance(), and nickname colouring now lives on the room effect styler.

The fix is to bind from the current model. The avatar comes from imageParam. The "no user" check becomes !isSingle, because a non-single conversation is the case where the entity name must replace what setUser wrote. The fate badge reads entity.syngeneticFateFlag. The preview text and colour come from itemData.conversation. The highlight comes from asking the entity for Conversation.FLAG_FLAGGED, and the online dot reads isOnline. For nickname colouring I keep the local name NicknameColorHelper as an import alias of NameStyler. The setNicknameColor call then stays untouched, and the file does not grow a second helper. The colour field on the conversation part is called cursor. That name is unclear to me, but it is probably the preview colour, since -1 is still treated as "use the secondary text colour".

I could have added compatibility properties on ConversationItem with the old names instead. That would keep two vocabularies alive for the same data. The highlight in particular really is a flag on the entity, and a mirrored boolean could drift from it. Reading the flag at bind time keeps one source of truth.

The edge cases I must preserve are these. The preview text goes through toString before Html.fromHtml, so spans are dropped. The time is blank whenever the preview text is empty, so a row never shows a bare timestamp. The background colour is set on every bind, so a recycled row loses an earlier item's highlight. The online icon is set to VISIBLE or GONE on both branches for the same recycling reason. The entity name override must only happen for non-single items, after setUser has run.

Making the class open lets a variant row reuse the view lookup and binding. It does not change behaviour for the existing adapter registration. The family conversation row is described as working the same way, so it probably needs the same migration, and that still needs a look. So do any other callers of Router.instance or the old nickname helper path.

A test should bind a flagged item and then an unflagged one into the same holder, and check that the background returns to colorBackground. It should check that a preview colour of -1 yields the secondary text colour, while any other value is applied as given. An empty preview must produce an empty time. A non-single item must show entity.name, not the user's nickname. The online icon and the fate badge must follow isOnline and syngeneticFateFlag in both directions. Tapping the row for toUid "99996" must route with "helper", and for any other toUid with "chat".